The API-level checks in the collage screen compare Build.VERSION.SDK_INT against bare numbers (19, 16). A reader has to remember which Android release each number means. Elsewhere in the app, magic numbers are being swapped for named platform constants. This screen should do the same so the version gates are self-explaining, with behaviour unchanged.

MasterActivity gates behaviour on the platform version in three places. The media-scan code sends a mount broadcast when SDK_INT is below 19. Otherwise it scans only the new file. Both spots that set the blurred collage background call setBackground when SDK_INT is at least 16 and fall back to setBackgroundDrawable otherwise. The numbers are correct, but they are opaque. The comments next to them explain what each branch does, not which release 16 and 19 name.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so each comparison keeps its exact operator and boundary: strictly less than for KitKat, greater-or-equal for Jelly Bean. Nothing changes at runtime. Build is already used here, so no new import should be needed. The same cleanup happens in the sibling activities, where Toast, Gravity, View, PackageManager and TypedValue literals become named constants. No test is really needed beyond confirming the build compiles. At most, a check could confirm the background path still picks setBackground on API 16 and above.